The province-list data is stored and parsed under generic "frame" names in FrameSet, so the packet handlers and the lottery manager read as if they handle animation frames. The field and its readers should be named for provinces and their statuses, keeping behavior identical, so the code says what it handles.

PacketClient handles two province-list packets. The first calls provList.readFrames on the body reader. The second calls readFramesWithTimestamp, which also reads a leading int timestamp. Both fill FrameSet.frames with ItemRecord entries (id, name, kind, flags set to 0). LotoManager uses the same array and readFrameValues to track today's per-province status flags. Nothing about this data is a frame, so the names mislead anyone tracing the packet flow. I am renaming the field to provinces, the readers to readProvinces and readProvincesWithTimestamp, and readFrameValues to readStatuses. I leave the class name FrameSet alone to keep the change small.

It is a pure rename, so the wire format and parsing stay exactly the same, including the negative-count clamp to 0. Every call site has to move together: the two calls in PacketClient, LotoManager's cache loading, its getters and readProvToday, and the tests that assign provList.frames directly. The existing tests in PacketClientTest and LotoManagerTest should pass unchanged once they assign provinces. Any other callers of the old names still need a search before I finish.